The quest tab's title-search test types into the title field and taps the confirm button without first opening the side search drawer. A real user can't reach those controls that way. Make the test open the drawer and confirm the controls are visible before using them.

Right now partOfATitleFindsTheProblem finds title_et and sure in the QuestFragment's view and drives them directly. Robolectric lets a click through even when the view sits inside a closed DrawerLayout panel. So the test would still pass if the filter panel couldn't be opened at all, or if its toggle (title_rightlinear) were broken. The search fields live in the drawer of mDrawerLayout, and opening it is part of the user's path. The test should walk that path.

I'm using the shared AppTestSupport.openDrawer helper, passing the toggle view and the DrawerLayout. I'm also wrapping title_et and sure in AppTestSupport.shown before typing and clicking, so the test fails if either control isn't actually displayed. I'm not calling openDrawer on the DrawerLayout myself, because that would skip the toggle. ProjectJobTest and ContractChangeTest already get the same treatment. The later assertions stay as they are: the list is empty right after the tap, then holds one row named 外墙渗水.